When the app opens, it never registers with Xiaomi push. Because of this, the device has no reg id, and the alias, topics and accept time that the page asks for never get bound. Users on Xiaomi push receive nothing. The app should register once at startup.

MainActivity's startup saves the version and calls ApiUtil.appOpen. It then goes on to the Taobao configuration. Nothing in that path starts Xiaomi push. PushUtil appears to wait for a registration id before it subscribes topics or sets an alias. MiPushReceiver passes the id to PushUtil.checkBind when registration succeeds, and that only happens after MiPushClient.registerPush is called. So I call registerPush with PushUtil.APP_ID right after appOpen.

The activity can be recreated, so I guard the call with a static PushUtil.MI_PUSH_INITED. This keeps it to once per process instead of once per onCreate. The tests reset that flag between runs. A test should launch MainActivity and check several things. A reg id should be stored under PUSH_MI_REG_ID. The default accept time should be saved and flagged, and the "all" topic should be flagged. After the page calls setAlias, the binding should reach the server, and onPush should receive the reg id and the alias.